The park hours screen test for Briva Nia only counts the tabs. It never checks what the screen says. It injects the finder's default glue text, so the labels come from no real content. If the toolbar title, the tab names or the today date format stopped coming from the content store's glue text, the test would still pass. I want the test to serve glue text the way the app reads it from the content store, in the "finderBrivaNia" section. It should then confirm that the tab labels, the toolbar title and today's date header all show that content.

Right now the test replicates the finder channels plus BLOCKOUT_DATES. It hands finder.glue to everything that needs a glue text localizer: the presenter, the delegate adapters (set by reflection on their glueTextUtil field), the activity, the fragments, the blockout calendar fragment and the header. Its only check on the screen's text is that the TabLayout has 3 tabs. The pages and the current item are checked by class and index. So the test never reads any copy, and it cannot tell whether the labels come from glue text at all.

The missing piece is real glue content. The screen reads its strings from the "finderBrivaNia" section of glue text, and in the app that text comes from the GLUETEXT channel through ExpGlueTextRepository and LiveConfigurations. To test that path, I'll save an "exp-glue-text" document into the GLUETEXT channel. Then I'll build a GlueTextLocalizer over the same pieces AppModule uses, instead of a hand-made stub. That is why the test database also has to replicate MobileFeature.GLUETEXT. Without it the saved document wouldn't be in a channel the repository reads.

I could stub GlueTextLocalizer directly, or set values on finder.glue. But either way the test would only confirm that the screen asks for some key, not that it reads the app's real source. I'd rather put a small helper, glueOf, on FinderData in the shared test utilities. It takes a map of sections, saves it, and returns a localizer wired like the app's. Other screen tests can reuse it. I'll run LiveConfigurations on Dispatchers.Unconfined so loading runs without hopping to another dispatcher. Whether that is truly enough for a Robolectric-style test still needs a check once it runs.

Inside the test I'll swap every use of finder.glue for the local glue. If one injection point is left on the default, the assertions could fail for the wrong reason, or a label could come from the wrong source. The reflective glueTextUtil set on the delegates matters most here. The today date header in the park-hours list is drawn by one of those delegates, not by the fragment.

For content I'll give the section these keys: parkHoursAndCalendar "Park hours and calendar", todayTab "Today", parkHoursTab "Park hours", annualPassholdersTab "Calendar", and todayTabDateFormat "EEEE, d MMMM". Each one differs from the key name, so a screen that falls back to the key, or to a resource string, won't match by chance. The date format is the one to watch. I'll build the expected text with time.createFormat on the same pattern and time.calendar.time, so the test stays pinned to the test clock and its locale. I'll check it after the recycler is measured and laid out at 1080 by 1920, because the today_date view only exists once the rows are bound.

So the test should check three things. The tab texts, in order, are "Today", "Park hours", "Calendar", which replaces the bare count of 3. The toolbar_title reads "Park hours and calendar". The today_date row shows today formatted with the glue pattern. The existing checks on page classes, the starting item 1 and the calendar's picked-day behaviour stay as they are.